In the brand controller's list-building loop, the local variables holding the looked-up specs and per-unit dictionary entries have cryptic names (sep, pux). They make the code hard to read. They should get descriptive names so the intent is obvious to future maintainers, with no change in behaviour.

Inside the loop in ProductBrandController, each entity's specs and perunit codes are resolved through specsMap and perunitMap into DicCommonTypeEntity objects. When an entry is found, its name is copied onto the view. The variables holding those lookups are called sep and pux. Neither name says which dictionary it came from, and pux in particular is unclear. I'll rename them to specsDic and perunitDic, matching the map and field they pair with. The same kind of cleanup is happening in OrgProductController, where images and images2 become headImages and descImages.

This is purely a rename. The null checks, the getName calls, and the setSpecs and setPerunit targets all stay as they are. The names only live in this local scope, so no other code needs touching. Existing tests that check brand name, specs and perunit on the returned views should pass unchanged. A test worth keeping covers the case where a lookup misses and leaves the view field untouched.